Captioned pictures saved by the app are written to a PNG file, but they don't show up in the device's gallery or other media apps until the system happens to rescan storage. After saving, the image should be visible to media apps right away.

Right now FileUtils deletes any existing file and opens a FileOutputStream. It compresses the bitmap as PNG and then flushes and closes the stream by hand before returning the absolute path. Nothing tells the media store that a new file exists, so galleries keep missing it. The stream is also only closed when compress and flush succeed. If either throws, the handle leaks. I'll move the stream into try-with-resources so it always closes, and call scanFile(context, file.getAbsolutePath()) only after that block ends. That way the scanner sees a complete, closed file and not one that is half written. The scan request goes through MediaScannerConnection, so it probably needs the context that this method has in scope. I still need to check that scanFile exists or add it.

The exception handling that follows, starting with FileNotFoundException, stays where it is. A failed open never reaches the scan. In the activity test, after checking the saved file's name and pixels, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. That pins down both that a scan happens and that it uses the exact returned path.